The trace helpers in Preconditions2 decide whether to call Trace based on com.google.android.exoplayer2.util.g_2.a, a field whose name says nothing about what it is. The version check should read as a clear SDK level check, so readers can see begin and end stay paired.

Today traceBegin and traceEnd both test com.google.android.exoplayer2.util.g_2.a >= 18 before calling Trace.beginSection or Trace.endSection. The comment above traceBegin says the two share the same test so that sections stay paired. The field name is unclear, though, and other code is moving off these names: TimedTask, for one, also reads g_2.a and the video dispatcher types under similar names. I want both helpers to read Util.SDK_INT from the same package instead.

I'd rather not swap in Build.VERSION.SDK_INT directly or pull the check into a shared helper. Util.SDK_INT keeps the value coming from the same utility class and probably matches what the rest of the code is switching to. That keeps behaviour unchanged. The threshold of 18 and the >= comparison must stay identical in both methods, or an end could run without a begin. The comment above traceBegin still names g_2.a and needs a look. A test should pin down that below 18 neither method touches Trace, and that at 18 and above both do.